The exercise screens coordinate through bare message and request codes (863, 862) scattered across the activity and its fragments. Nothing ties the sender to the receiver, so a typo or collision would silently break refresh handling. These codes should be defined once and shared.

Right now, onPageScrollStateChanged in MineExerciseActivity sends the literal 863 to exercisePartakeFragment's handler. Inside ExercisePartakeFragment, handlerExercisePartake matches case 863 and calls onRefreshComplete on the list view. ExerciseBrowseFragment also posts with action flag 862 and switches on 862 in onSuccess. The only thing linking each sender to its receiver is a repeated number. Editing one side without the other breaks the link with no warning.

I'll use named values in the existing ConstantNetQ class, EXERCISEPARTAKEFRAGMENT for the partake refresh and BROWSEFRAGMENT for the browse request, and reference them on both sides in all three classes. They have to be compile-time int constants, or the switch case labels won't compile. Their values should stay 863 and 862, because other handlers may still reuse nearby numbers. Collisions with existing ConstantNetQ entries still need a check. Behavior stays the same: the message still fires on every scroll state change. A test should confirm that a page scroll still ends the partake list refresh and that the browse request still reaches its onSuccess branch.